Empty-collection checks are split between two utility classes, CollectionUtils and CollectionUtils2, that do the same job. Some files, such as AnswerCardAdapter, import both. This duplication is confusing and invites drift between the two. Callers across the project, including SnMyLectureDetailActivity, should use CollectionUtils for their isEmpty checks, and behaviour must stay exactly as it is.

SnMyLectureDetailActivity uses CollectionUtils2.isEmpty in two places. showLiveListCard uses it to decide whether to create or rebind the live list card. The other use sets the hasMore-style flag of the INIT LoadState after the episode tree is fetched around a target episode. Callers in the other touched files use the same method. The intent is to standardise on CollectionUtils. AnswerCardAdapter already imports CollectionUtils next to CollectionUtils2, so that class exists. Swapping the import and call sites is the least invasive path. Keeping CollectionUtils2 as a thin delegate is another option, but it would leave the duplication in place.

The main risk is semantics. Both isEmpty methods must treat null as empty and accept the same argument types, such as plain List and Collection<Long>. I still need to check CollectionUtils.isEmpty's signature and its null handling before relying on it. The Kotlin caller PositionHistoryScoreView changes too. Every remaining CollectionUtils2 reference in the project needs the same swap, probably with a project-wide search, so nothing keeps a dangling import. A test should pin down that null and empty lists remove or skip the card, and that non-empty lists still produce it.